The custom views read their XML attributes from the TypedArray by hard-coded position numbers. DegreePanelView is one of them. Each number only works while the styleable's generated attribute order stays the same. Adding, removing or renaming an attribute in the declare-styleable can silently shift which value lands in which field: a colour read as a dimension, or a cursor setting applied to the ring. Nothing fails at build time when this happens. I want every attribute read tied to the attribute it means. Defaults and the resulting behaviour should stay exactly as they are today.

Right now the DegreePanelView constructor obtains its styled attributes and pulls each one out with a bare integer. It reads index 7 for the value it assigns to both totalDegree and maxDegree, 8 for degreePrecise, 4 for degree, 0 for cursorColor, 17 for progressStyle, and so on through eighteen slots. Nothing in the code says why cursorColor sits at 0 or withCursorText at 2. The only link is the order in which the build tool lays out the DegreePanelView styleable array. That order is generated and not under our control. The numbers also don't follow the field order in the code, so a reader can't sanity-check them by eye.

The real problem is that the mapping breaks quietly. Suppose someone adds a new attribute to the DegreePanelView declare-styleable, or renames one. Every index after the insertion point can then refer to a different attribute. getColor on a slot that now holds a dimension, or getDimension on a boolean, may throw or may just return the default. Either way the XML setting stops having any effect, and nothing at compile time points at it. The same pattern appears across the other custom views: AudioProgressBar, RecordingButton, DashLine, PlayerLayout, DotIndicatorView and DotSquareIndicatorView. Some of them carry comments listing their indices, such as "indices 0 to 5", which shows people have already been bitten or were worried about it.

I will replace each number with the generated R.styleable index constant, for example R.styleable.DegreePanelView_degreePanelView_cursorColor. One alternative the code suggests is to keep the numbers and document the order in a comment, as DashLine and DotIndicatorView did. That still goes stale without warning. Another is to define private int constants in the class, but that just moves the magic numbers somewhere else. The generated constants are recomputed on every build, and a misspelled or deleted attribute becomes a compile error. That is exactly the failure mode I want. The constant names assume the attributes are declared with the degreePanelView_ prefix. I still need to check the attrs file to confirm each one exists under that name, though the compiler will settle it.

The behaviour has to stay identical otherwise. The fallback values are untouched: 12 for degree, white for degreeColor, the translucent black for the ring, the fixed colours for the outer circle and the cursor, and the field's current value for the rest. totalDegree and maxDegree still share one attribute. degreePrecise is still read through getInt with an int-cast default, so a fractional precision can still only come from setDegreePrecise. cursorHeight is still derived after cursorSize and cursorWidth are read, and recycle still comes last. I'm only changing which slot each getter addresses. If the old numbers were already wrong for some attribute, the view will start honouring that attribute after this change. That would be a fix, but it is worth noticing if a layout suddenly renders differently.

The same treatment goes into the other views so the codebase is consistent. DotSquareIndicatorView obtains the DotIndicatorView styleable, so it has to use the DotIndicatorView_ constants, not ones of its own. The index-order comments in DashLine and the two dot indicators become obsolete and should be trimmed or dropped.

For testing, I'd inflate DegreePanelView from a layout that sets every attribute to a distinct, recognisable value, then assert each field picked up its own value. Colours especially need checking, since there are several and swapping two would otherwise go unnoticed. cursorHeight should equal cursorSize minus half of cursorWidth. A second case with no attributes set should confirm the defaults match what the view produced before.